The login, registration and phone-binding screens pass their request data around as a loosely named, catch-all parameter object from a shared package. It is hard to see what a bind or associate-phone request contains, and it is easy to mix it up with other requests that use the same object. I want these flows to carry a clearly named bind-request model that lives with the login and register code. Binding, third-party binding, associating a phone and changing a mobile number must keep working exactly as today, including the event-bus handoff between screens.

Right now the phone-check screen keeps a field `phoneBindInfo` typed as the generic `ApiParams`. It fills that field, and `isRegistState`, from `onEventMainThread(ApiParams info)`. The same type runs through `startThirdPartyBind`, `startThirdPartyBindNoCheck`, `startAssociatePhone` and `startChangeMobile`. Each of those hands the object to an `HttpStateTask`. The matching `AbstractTaskCallback` then pulls it back out of `Object... arg0` with a cast to `ApiParams` and passes it to `bindThirdParty`, `bindThirdPartyNoCheck`, `relatePhone`, the order API's associate call, or `changeMobile`. The name says nothing about a bind request, and the type is shared with unrelated APIs, so the intent stays hidden.

I'm moving these flows onto `BindRequestMode` in `com.prirator.yohobuy.loginandregister.model`. It is a named model that sits next to the code that builds and consumes it. The other option would be to rename `ApiParams` where it stands, or to wrap it. But it lives in the shared `unnamed` package, and the other interfaces that take it would then read oddly. A dedicated model for the login and register flow keeps the meaning local.

The easy thing to miss is the event bus. `onEventMainThread` is dispatched by parameter type. Once its parameter becomes `BindRequestMode`, anything still posting an `ApiParams` is silently never delivered. `isRegistState` and `phoneBindInfo` would then stay null, and the comment already warns that the success branch of `submitPhoneBinding` reads both. `AssociatePhoneEnterPsdActivity` has the same kind of subscriber for `registerInfo`. So every poster of these objects has to switch types together with the subscribers. `AssociatePhoneActivity`, which builds `bindRequest`, and `LoginFragment`, which builds the third-party bind params, probably cover most of them, but I still need to search for every `post` of this object.

The second trap is the casts inside `onInBackground`. The tasks take `Object...`, so the compiler won't catch a caller that still passes the old type. That mistake only shows up at runtime as a `ClassCastException` on the background thread. Every `HttpStateTask.Builder(...).execute(...)` that feeds these callbacks needs checking. The signatures on the API side also have to accept the new type, or the calls won't compile. That covers `bindThirdParty`, `bindThirdPartyNoCheck`, `changeMobile`, the associate-phone call, and `relatePhone` on the search API. `ShopApi` and `OrderApi2` also take the parameter object for fetch, load, order creation, preview and `checkOrder`, and I'm moving them to the same type so callers don't have to build two kinds of request. Whatever implements those interfaces needs its signatures brought along as well.

The new model has to provide everything the callers use. That includes `getIsRegist` here, and `setSource_type`, `setEmail` and `setOpen_id` from the login fragment. It also includes whatever fields the API implementations read when they build the request. If any getter is missing or named differently, the server would get a request with empty fields and nothing would fail at compile time. So I'll compare the field set against what the implementations serialize. `LoginFragment` also swaps its `UserProfile3` cast for `ProfilesInfo`. That is a separate rename, but it should be checked the same way against what `updateUserProfile` accepts.

A test should pin down that posting a bind request from the associate-phone screen actually reaches `CheckPhoneNumActivity.onEventMainThread` and sets `isRegistState` from `getIsRegist`. It should do the same for `registerInfo` on the password screen. It should also run each callback's `onInBackground` with the new object, so the casts are exercised, and check that the API layer receives the same field values the old object carried.